Tapping a compact VOD row can report the wrong list position. The position is fixed when the row is bound, so if items shift without a rebind, the click carries a stale index. Clicks should report the item's current position, so downstream handling and tracking point at the right entry.

In CompactVodRecyclerItem's bind, I read compactVodItemViewHolder.adapterPosition once into a local and capture it in the itemView click lambda. If rows are inserted, removed or moved above this one and RecyclerView doesn't rebind it, onVodClicked gets the old index. The fix is to read compactVodItemViewHolder.adapterPosition inside the lambda at tap time and drop the captured local. I'll also update the comment so it says the position is read on tap. The model, streamPreview and curated-tag filtering stay as they are. The channel-area click takes no position, so it needs nothing.

The same bind-time capture exists in the compact channel and live stream items, and they are being fixed alongside this one. One edge case: reading at tap time can return NO_POSITION (-1) while a change is pending, and listeners probably need a look for that. A test should shift items without a rebind and check that the click reports the new index.